In the color picker bottom sheet, the selected-color tile does not follow the picker. When the user drags or changes the color, the preview tile keeps showing a stale color. It should always show the color currently picked. The fragment's parse-failure warning should also go through the project's Timber-based logging.

In ColorPickerBottomSheetFragment, the colorPicker's setOnColorChangedListener reacts to changes and handles the updatingFromText flag. That flag makes it skip one callback that typed text caused, so the text field the user is typing in is not rewritten. Nothing in that listener updates selectedColorTile, so the preview can drift from the picker. The fix is to call binding.selectedColorTile.setColor(color) at the very top of the listener, before the updatingFromText check. Placing it inside the non-skipped branch would be wrong: when the user types a hex value, the picker is set with setColor(newColor, true), and the tile must still reflect that color even though the text rewrite is skipped.

Separately, the project is moving from the old logging.Logger to Timber, and other files already switch to Timber calls. Here that means replacing the import and turning Logger.w(e, ...) into Timber.w(e, ...) for the IllegalArgumentException raised on unparsable text. A test should check that both a picker drag and a typed valid hex update the tile, and that invalid text logs a warning without crashing.